The map view classes still import SweeperMapStateManager and the logging utility L from com.tuya packages, but those classes are now provided under com.calverex. The imports need to point to the new packages so the sweeper map module compiles and keeps working.

This file pulls in SweeperMapStateManager from com.tuya.reactnativesweeper.manager and L from com.tuya.smart.android.common.utils. Those classes are being moved to com.calverex.reactnativesweeper.manager and com.calverex.smart.android.common.utils. As long as the old imports remain, the file either fails to compile or resolves against a stale copy. The other com.tuya imports here, such as MatrixAnimator, PointInfo, AppointView, ScaleLayout, StateBaseMap, RoomPropertyView, StickerLayout, TextureLayout and VirtualWallLayout, are not moving yet, so they stay as they are. I am changing only the two import lines. A wildcard import or fully qualified names at each use site would widen the edit and could hide an ambiguity.

The same swap has to happen in every class that uses these two types. That includes the plugin command classes and the react modules, and some of them also move MapPointsData, MapTypeAreaBean and the R class. I probably also need to look for anything that still references the old packages, for example reflection or ProGuard rules. A clean compile is the main check. After that, a quick test that map state stored under a map id can still be read back confirms the manager behaves the same as before.